The control config code, and some nearby callback code, carries leftover noise. There are redundant casts on values whose type is already known. A single argument is wrapped in an explicit Object array for a varargs-style format call. A local variable uses snake_case. The noise makes the code harder to read and review. Please clean it up without changing how the config is loaded, fetched or applied.

In ControlConfig's local loading path, the asset file name is built by passing the channel string to SdkUtils.format inside a hand-built new Object[]{...}. The parsed JSON is then cast to ControlConfig, even though JSON.parseObject is given ControlConfig.class. Probably format takes varargs and parseObject is generic over the class argument, so passing the string directly and dropping the cast changes no behaviour. I should confirm both signatures first. If format's parameter were a plain Object and not varargs, the array would not be spread and the {0} slot would fill differently. In fetch, request_url is the one snake_case local, and I rename it to requestUrl at its declaration and its single use in postJson. ScriptCallback.onResult has the same pattern: it copies Boolean and String parameters into locals through casts to their own types, so it can pass them straight to ResultPoster.

This is purely cosmetic, so I'm not adding logic or new paths. A compile check comes first. The useful test loads the local config for a known channel value and asserts the expected asset name, control_config_<channel>.json, is opened and parsed into a ControlConfig. I keep the catch-and-log fallback exactly as it is.